The customer detail page's edit control is a bare pencil icon with no label. The new shared design system has no icon art and requires every button that would show only an icon to also show a word. The edit button should become a small labelled button reading "تعديل" beside the icon, so its purpose is clear. The page should also follow the design system's renamed colour names so it still builds.

Right now the header row ends in an IconButton that sets showEdit to true and holds an AppIcon("edit") tinted onSurfaceVariant. The new shared components file says AppIcon draws one plain solid shape per icon name. A lone shape in an IconButton tells the user nothing, so the rule is that icon-only buttons carry a word. I'm switching to a TextButton with the same onClick. Inside it go the icon sized to 16.dp, a 4.dp spacer and the text "تعديل" at 12.sp in onSurfaceVariant. That keeps the button visually muted like before. AppIcon's colour parameter is apparently now called color rather than tint, so the call has to follow that signature. The comment still holds: the button only flips showEdit, and the dialog is drawn after the page column.

The colour constants have moved to capitalised names. Other files already use SuccessGreen and WarningAmber, so both warningAmber uses here, the remaining-debt line and the after-payment preview, become WarningAmber. Any other warningAmber reference in this file probably needs a look too. A UI test should check that tapping the "تعديل" text opens the edit dialog. A second check is that the amber debt lines still render when the balance is above zero.